The hand-written GraphQL adapter for the reward-take-mission result does not build cleanly. It uses JsonWriter and CustomScalarAdapters without importing them, and it reads and writes __typename through an `Adapters.string` helper that does not fit the rest of the adapter layer. It should use the Apollo runtime's API types and string adapter, like the other hand-written adapters.

TypedNodeAdapter2 reads `__typename` by looping while `reader.selectName(RESPONSE_NAMES)` returns 0, then calls `reader.skipValue()`. Its `write` emits the `__typename` name followed by the mission fields through MissionResponseAdapter. Both directions go through `Adapters.string`. The file imports only the mutation's OnRewardTakenMission and CommonUtils, so JsonWriter and CustomScalarAdapters in the `write` signature have nothing to resolve against. The sibling adapters are all being moved onto `com.apollographql.apollo3.api`'s StringAdapter, though some keep `x5` or `app.adapter` imports. Leaving this file on the old helper would keep a mixed and probably broken build.

I'll import CustomScalarAdapters, StringAdapter and `json.JsonWriter` from the Apollo API and call `StringAdapter.fromJson`/`toJson` directly. That matches how the other adapters in this package now read and write `__typename`. I'm not adding a local wrapper, since nothing else needs one. StringAdapter expects a non-null string, so `value.typename` probably has to be non-null; I need to check that. I also still need to check how the reader parameter's type resolves in this file. A test should round-trip an OnRewardTakenMission and confirm `__typename` is written first and read back unchanged, with the mission fields in the same JSON object.